Several screens look up their views through a separate holder of view IDs instead of the generated resource IDs. The drawing screen, filter, audio-casting and casting screens all do this. The same screen ends up mixing both styles: the ad banners, for example, pass one ID each way. Reading the code or jumping to a layout ID means going through this extra layer, and it has to be kept in step with the layouts by hand. Every screen should refer to its layout views by their resource IDs directly, with no change in behaviour.

In the drawing activity today, almost every `findViewById` goes through `ViewIds`. That covers the top bar, the picture button, the brush seek bar, the paint panel, the colour list, the two tool icons, the touch image view and the capture frame. A few lookups already use `R.id`: the right-hand top bar button (`R.id.top_bar_right_image`) and the second banner (`R.id.bannerView2`). So `maybeShowAds` receives one banner resolved via `ViewIds.bannerView` and the other via `R.id.bannerView2`. That mix is the clearest sign that the holder adds nothing but a second place to look. The filter, audio-casting and casting activities follow the same pattern, in both Kotlin and Java.

The fix I want is mechanical: each `ViewIds.name` becomes `R.id.name` with the same name, and the now-unused `ViewIds` import goes away. I'm not adding a binding layer or caching views in fields. The drawing screen still calls `findViewById` repeatedly inside the tool click handlers and the seek bar listener, and that stays as it is. Restructuring that would widen the change and risk altering behaviour in code whose whole point is to stay the same. The Java audio screen keeps using `findViewCached`; only the argument changes.

The main risk is a name mismatch. The top bar is `top_bar` in the drawing screen, `topbar` in the audio screen and `topBar` in the casting screen. I keep each exactly as it is spelled now rather than normalising them, because each has to match its own layout's `android:id`. If a `ViewIds` entry didn't simply forward to the same-named `R.id`, the direct reference could resolve to a different view or fail to compile. I still need to check the holder's definitions against each layout before dropping it. A compile failure is the good outcome there; a silent mismatch to a different view would be worse.

Nothing about what the screens do should move. The seek bar still applies progress plus 10 to the eraser or pen width only in `onStopTrackingTouch`. The tool icons still reverse that offset when switching. Re-clicking an already-selected tool still does nothing. The loaded bitmap is still set before `FIT_TO_SCREEN`. The save thread still captures `fl_draw` off the main thread. In the filter screen, the playback tick still updates `btn_play` and `tv_time` and reschedules only while playing.

Beyond these four activities, other files probably reference `ViewIds` too, so every use needs converting. After that, the holder itself can probably be removed if nothing else depends on it; that still needs a look. Any layout IDs that exist only for the holder's sake should also be checked.

For testing, the essential check is that each affected screen inflates and finds every view without a null or class-cast failure. On the drawing screen, that means switching pen and eraser and confirming the slider resyncs. Dragging the slider should change the width on release. Picking a colour should apply it, and both banners should receive ads. In the filter screen, the play button and time text should update during playback and a filter selection should reach the video view. In the audio screen, the list should populate and scroll to a new recording at the top. A build with no remaining `ViewIds` references pins down that the conversion is complete.